Many view lookups across the app still cast the result of findViewById to a concrete widget type, even though the lookup can already return the expected type. The casts add noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In ScoreSearchActivity.bindListeners, the back button and the search bar are looked up with explicit casts: Button for title_btn_back, and SearchView for the searchView field. Other screens use the same pattern, among them ScoreQueryActivity, MyDownloadActivity, DisplayPDFActivity, ScoreGroupActivity and a few fragments. Because findViewById is generic, its type is inferred from the assignment target, so the casts are redundant. I'll remove the casts and keep the declared types. That way the inferred type is unchanged and so is the runtime check.

The edge cases depend on context. Inference only works when there is a declared target type. A bare chained call, such as the findViewById(R.id.btnClear).setOnClickListener call in SearchHistoryFragment, infers View, which is fine as it is. The searchView field needs to stay declared as SearchView so that setOnQueryTextListener still resolves. Any remaining call site where the result is passed straight into a method argument still needs a look before I drop its cast. No new test is needed. A successful compile, plus the existing screens still wiring their listeners, confirms the change.